In LegacyCardsSpendingLimitActivity, the local variable that holds the AccessibilityHelper used to animate the button into view is named viewAnimationUtils2. The name is misleading and hard to follow. It should be renamed to match what it holds, so readers aren't confused, with no change in behavior.

When the button is GONE, this method creates an AccessibilityHelper for the activity. It then makes the button VISIBLE, sets the pivot Y to 130, and calls animateIn on the helper. The helper sits in a local named viewAnimationUtils2. That suggests a different utility class, and the trailing "2" hints at a first instance that doesn't exist here. Someone reading it could go looking for a ViewAnimationUtils type or wonder which helper is in use. I'll rename the local to accessibilityHelper, after its type, which is the clearest option.

The variable is final and scoped to the if block, so the rename touches only its declaration and the single animateIn call. The GONE check, the pivot value and the order of calls stay exactly as they are. Since behavior doesn't change, no new test is needed. Existing coverage of the animate-once-when-GONE path should still pass, and a compile confirms nothing else referred to the old name.